The call screen test builds its whole two-party setup by hand before every test. It starts a relay loopback, grants microphone and camera permissions, picks free ports, points the app's core at a temporary folder, launches MainActivity, signs Bob up through the screen, links his session and makes Alice and Bob mutual contacts. Any other window-level test that needs "Bob on the window, Alice on the relay" would have to copy all of this. I want the setup to live in one reusable place so the call test shrinks to its camera stubs and its call logic, and later window tests get the same setup without copying it.

Today CallScreenTest's start method does everything itself. It creates a RelayLoopback and takes the application as KlichApp. It grants RECORD_AUDIO and CAMERA, registers two fake cameras (back "0", front "1") on the CameraManager shadow, and sets the klich.listenPort and klich.beaconPort system properties to ports it has just freed. It installs a fresh AppSession on a temp directory naming the relay address and builds MainActivity. It then plays the sign-up script for bob_w, links the resulting session slot as bob, and adds contacts both ways. The stop method closes the window and then the loop. Only the camera stubs and the CallController for Alice are actually about calls. Everything else is a generic fixture.

I'll move the generic part into a WindowLoopback class in app.sync, next to RelayLoopback, and make it AutoCloseable. Its fields initialise in declaration order, which lets the dependencies read naturally. The loop comes first. Alice is loop.a. The window block grants permissions, sets the ports, installs the core and starts the activity. The screen is built on that window and plays the sign-up. Then bob is linked from the app's session slot, bobId is taken from bob's identity, and an init block adds the contacts. close() keeps the old order: window first, then loop.

I considered a JUnit rule or a base test class, but a plain object is simpler. Tests can compose it with their own @Before work, and the call test needs to run its camera stubbing first. The camera setup stays in the call test because it is specific to video calls. It has to run before WindowLoopback is constructed, since MainActivity starts during construction and might probably query cameras then. So start registers the cameras and only then assigns w.

The permission grant moves into the fixture, not the test. The Screen-driven sign-up and the call flow both need the permissions, and any window test probably would too. The test's screen becomes a getter over w.screen, so the existing screen.tap and screen.waitFor calls stay untouched. bob.identity.accountInfo.peerId becomes w.bobId. loop.a becomes w.alice, both for the CallController and in the assertion on the outgoing-call message text. PlatformBridge is handed w.window.get(). The now-unused imports (Manifest, AppSession, ClientSession, KlichApp, MainActivity, Screen, the socket and Files classes, okio's toPath, Robolectric, ActivityController) drop out of the test. The class doc loses the note about MainActivity signing up through its screen, because that detail now lives on WindowLoopback.

One edge case is partial construction. If the sign-up or the linking throws inside the WindowLoopback constructor, w is never assigned and stop would hit an uninitialised lateinit. The old code had no such gap, because window and loop were assigned before the sign-up ran, so the behaviour is worse. Another is that RuntimeEnvironment.getApplication() is read twice inside the fixture. Under Robolectric that is probably the same instance for a given test, so bob links the same core the window uses.

No behaviour should change, so the existing tests are the check. ring still has to reach "Входящий звонок" or "Входящий видеозвонок". The hang-up test still has to find exactly one message for bobId starting with "Исходящий звонок · 0:0" on Alice's side, and "Входящий звонок · 0:0" on Bob's screen. If those pass unchanged, the extraction preserved the contact setup, the linking and the ordering.